In the tab-with-count binding, some field names don't match the layout IDs they come from. The LinearLayoutCompat for `ll_left` is called `leftLayout`, the count text for `tv_left_count` is `leftCount`, and the text for `tv_right` is `right`. When reading the XML, you have to guess which field holds which view, and this binding follows a different pattern from the other bindings being aligned at the same time. Callers should be able to reach those three views by names taken from their IDs. Which views get bound, and the order they are passed in, should not change.

Today the binding has four child fields besides the root: `left`, `leftCount`, `leftLayout` and `right`. `bind` looks up `R.id.ll_left`, `R.id.tv_left`, `R.id.tv_left_count` and `R.id.tv_right` in that order, inside a labelled `missingId` block. The first null lookup records its id and breaks out, and the resource name of that id ends up in the exception. The constructor takes the layout first, then `left`, the count and the right text. A comment warns that this order differs from the field declaration order.

The mismatch is only in naming. Three of the field names drop the prefix their IDs carry, so `leftLayout` doesn't read as `ll_left` and `right` doesn't read as `tv_right`. The other bindings changing alongside this one do the same kind of rename where a field strays from its ID, such as `llStockGroup` and `srv`/`title`. So the target here is to rename `leftLayout` to `llLeft`, `leftCount` to `tvLeftCount` and `right` to `tvRight`. I'd rather rename the fields than add getters or aliases under the new names. Two names for one view would keep the confusion, and the binding is a plain holder of public finals. I leave `left` as it is in this pass, so callers that use `left` are untouched.

The rename has to cover the field, the constructor parameter, the assignment in the constructor and the local variable in `bind`. It also has to cover the constructor's doc comment, which lists the parameter order by name and would otherwise describe names that no longer exist. The order itself must stay llLeft, left, tvLeftCount, tvRight. Any caller that builds the binding directly passes arguments by position, so reordering now would silently swap views of the same type; `tvLeftCount` and `tvRight` are both AppCompatTextView. The ids passed to `findChildViewById` and to `id` stay exactly as they are. Lookup order, the early break and the late `ConstraintLayout` cast are unchanged, so the failure behaviour is the same.

Because the fields are public, every reader of `leftLayout`, `leftCount` or `right` on this binding elsewhere in the project will stop compiling. Those call sites still need a look and an update. The compiler will find them, but I want to be sure nothing reaches these fields by reflection or through a string name, which the compiler would not catch.

A test should inflate or build a layout with all four ids under a ConstraintLayout and check that `llLeft`, `left`, `tvLeftCount` and `tvRight` each point to the view with the matching id. It should also remove one child at a time and check that the exception names that id, with `ll_left` reported first when several are missing. Finally, it should check that a root that is not a ConstraintLayout fails only once all four children are present.